The gallery print-job test walks a fresh editor through a red gradient (Cancel, then OK) and then a phone photo with Mono and a fast blur release. It stops there, so several things users do every day go unchecked: resetting the gradient to its starting colour, cancelling image edits after a confirmation, replacing the photo with another one, and keeping a filter with OK and saving the result. Extend the scenario so a regression in any of these fails the test. The saved picture must really carry the Mono look, not just the editor preview.

Today `gradientAndPhoto` opens `SaveToGalleryEditScreenActivity`, builds a gradient from red, backs out with Cancel, keeps cyan with OK, and checks the background and `bgColorProperties.currentBgColorWithHSB`. It then loads a blue-and-yellow photo from a fake picker, applies Mono, and waits for the blurred bitmap from where the blur slider was put down. After that the scenario ends. Nothing exercises the gradient dialog's reset, the cancel path of the image panel, Replace, or a save that follows image edits.

For the gradient, I reopen the dialog on the first swatch and drag the hue so the colour really changes. Then I tap the word for `R.string.edit_reset` inside the gradient view. The background should go back to the red the gradient started from, not to the cyan kept earlier. That distinction is the point of the check, so I assert `red` against `color(background)` before closing with OK.

For the photo, I find `R.id.layoutImageEdit` and tap its cancel word. That raises a confirmation, which I accept. The photo was blue on the left, so a pixel where blue exceeds red by more than 100 shows that Mono was dropped. Next I write a solid red 900×1200 PNG and add it to the fake media store with a later timestamp, so it comes first. I tap `btnReplaceImage`, confirm, and pick the first photo with `AppHost.pickFirstPhoto`. I wait until the pixel is strongly red and `loadingIndicator` is gone, because decoding is asynchronous. Then I apply Mono through `filterLayout` and `imageFilterMono` and keep it with the panel's OK. Once the panel closes, the replace, adjustment, colour-mode and image-mode buttons should be on screen again, which I check with `AppHost.onScreen`.

The save check is where I want the strongest guarantee. I count images with `savedInPictures()`, tap `btnSaveToGallery`, and wait for the overwrite AlertDialog before confirming. Then I wait for the count to go up by one. I open the new entry by appending `before + 1` to the external images URI. That probably relies on the test media provider giving sequential ids, so it is worth a look. I decode the file and test one corner pixel: red below 100, and red and blue within 10 of each other. Pure red through Mono should come out as a dark grey, so this catches a save that skips the filter.

One helper also needs a change. `ok()` currently casts `ShadowDialog.getLatestDialog()` to AlertDialog and calls `getButton(BUTTON_POSITIVE)`. The new cancel and replace confirmations may not be framework AlertDialogs, and then the cast would fail. So I make `ok()` tap the view with id `android.R.id.button1` on `latest()`, which should work for any dialog whose layout uses the standard button id. That leaves `DialogInterface` unused, so I drop its import. `message()` keeps its AlertDialog cast, since its callers still deal with that kind of dialog.

Some edge cases need care. The order of the second photo in the picker depends on the timestamp, hence the added 1000. Pixel checks on the preview go through `pixel()`, which samples the editor image. The overwrite dialog must be waited for, not assumed. The whole flow stays in one test on purpose, because the state carried over from the earlier steps is part of what it checks.